The view bindings, ScrollableBinding among them, take their layout and child view ids from a hand-kept constants holder (ResourceIds) rather than from the app's generated resource class. Those numbers can probably drift from what the resource build actually assigns. If they do, inflation loads the wrong layout, or a present child is reported as missing. Every binding should resolve its layout and view ids from the resources the app really compiles. The bindings should then keep working as layouts are added or renamed, without anyone keeping a parallel id table in sync.

ScrollableBinding inflates ResourceIds.Layouts.scrollable with attachToRoot false, then binds. Binding looks up seven children in a fixed order inside a labelled missingId block. The ids come from ResourceIds.Ids: scrollDivider, scrollList, scrollButton, scrollDescription, scrollView, scrollContent and scrollFooter. The first lookup that returns null breaks out with id still set, and that id is the one named in the error. The logic is sound, so any fault lies in where the integers come from. A hand-kept table is probably the cause: nothing ties it to what the resource compiler emits, so ids that disagree would make findChildViewById return null, or the wrong view, for a layout that is correct.

I will point every lookup and the inflate call at the generated com.pririnor.payapp.R. That means R.id.scrollDivider through R.id.scrollFooter and R.layout.scrollable. The order, the casts and the break-on-first-missing behaviour stay exactly as they are. I am not regenerating ResourceIds or adding a check that it matches R, because that still leaves two sources of truth. Referencing R directly fails at compile time if a name is wrong, which is what I want.

The same swap goes into the sibling bindings: ContainerBinding, LabelIconBinding, FrameLottieBinding, FrameLottieTextBinding, ImageTextBinding and IconTextBinding. Their layout names become snake_case file names such as label_icon, frame_lottie_text and icon_text, while the view ids keep their camelCase names. Some other binding files also need checking. I am leaving the app.welritec.res.ResourceIds import in place for now. Whether anything in this file still uses it needs a look before I drop it, and other code may still depend on the class.

A test should inflate the real scrollable layout through inflateInto and assert that all seven fields are non-null. It should also confirm that content is found by its own id, whatever its nesting under scrollView. A second case should remove one child, for example scrollButton, and confirm the error names that id and not a later one. For the frame bindings, a test should confirm that both frame_lottie and frame_lottie_text still carry frameMessageText and frameLoadingAnimation.